The method in CommandFlag that maps a Command to a number is called getResponseCode, but BasePbMsgSender passes that number to PackagerHeader as the header command of an outgoing packet. The name misleads readers. It should describe what the value is, and behaviour should stay exactly the same.

CommandFlag keeps a static HashMap of keepAlive, login and logout mapped to 3, 4 and 5. The lookup returns 2 for a null or unmapped command and logs a debug message when the command is null. The caller in BasePbMsgSender passes the result as the first argument of PackagerHeader when it builds the header of an outgoing packet. The value is the command field of that header, not a code from any reply, so "response code" points readers the wrong way.

I only rename the map and the accessor to headerCmds and getHeaderCmd. The mapping, the null check, the default of 2 and the order of the static block all stay as they are. Adding a second, correctly named method would leave two entry points for the same thing, so a plain rename is cleaner. Every caller has to change with it. BasePbMsgSender is the one I know of, and the rest of the project still needs a search. A test should pin down that keepAlive, login and logout map to 3, 4 and 5, and that null or an unmapped command gives 2.